The upgrade that moves custom field groups into content classes can fail quietly. If the Hibernate configuration fails to load, or a conversion fails before a transaction exists, the error is only logged and the upgrade goes on or reports success. Each call also leaves an old session factory open. Failures should reach the caller, and factories should not pile up.

In both saveCustomFieldGroupsToCC and saveCustomFieldGroups, the sessionFactory field is rebuilt from hibernate.cfg.xml on every call. The previous factory is never closed, so repeated calls, such as one per group, leave factories and probably their connection pools open. If building the factory throws, the catch only logs it. The method then goes on to open a session against a null or stale factory, and that probably fails with a confusing secondary error. In the transaction block, the catch rethrows only when t is non-null. If the exception happens before beginTransaction returns, it is swallowed and the method returns normally.

My fix is to close any existing sessionFactory before building a new one. I also rethrow from the configuration catch, and I move the rethrow in the transaction catch outside the null check so that every failure propagates. The rollback stays conditional. I thought about building the factory once and reusing it, but that changes its lifecycle for callers. Closing first keeps the current per-call behaviour. Tests should check that a bad configuration makes both methods throw, and that an exception thrown before the transaction starts reaches the caller. One thing still needs a look: the finally block's session.close() may throw a NullPointerException if the session was never opened, and that would hide the original error.